The speed honey accelerator renderer passes a bare packed-light integer, 15728880, with a comment explaining that it means full bright. That magic number is hard to read and easy to get wrong. It should use the game's named full-bright light value, with the rendering left exactly the same.

In SpeedHoneyAcceleratorRenderer's render, the pose stack is pushed and translated up by LABEL_Y_OFFSET. Then super.render is called with the literal 15728880 in place of the incoming packed light, and the pose is popped. The only thing that explains the literal is the "Full-bright packed light" comment above it. Minecraft's LightTexture class has a FULL_BRIGHT constant for this packed value, so I can swap the literal for LightTexture.FULL_BRIGHT, import the class, and drop the comment because the name now says what it means.

The other option is a private constant in this class. That would just duplicate a value the game already names, so I'm not doing it. I'm assuming FULL_BRIGHT equals 15728880 in the mappings this project uses. If it does, the rendered output is unchanged and there's no behaviour to test beyond checking that it compiles and the label still looks fully lit in game. It's probably worth searching the rest of the project for the same literal.